The pending note details builder in the delivery note flow does not line up with the code around it. Its imports are duplicated and point at packages and types that do not match what the rest of the module uses. It also builds and returns a router wrapped around a second "interactor", while the platform module and the shared interactor expect something else. The builder should hand back the shared pending-note-details interactor, wired with the same collaborators the rest of the feature uses, so the screen builds and opens again from the pending list.

Right now QuadeDorBuilder imports each collaborator under names like strings.StringsRepository, ml0.LocationRepository, ur0.QuadeDorDependency, vr0.QuadeDorStateReducer, wr0.QuadeDorPresenter and zl0.PhoneCallMaker, and about half of those imports appear twice. The build function is declared to return QuadeDorRouter. Inside it builds a QuadeDorInteractor from stringsScreen and dependency.rallaLioUseCase, then passes that object by position into the QuadeDorRouter constructor, along with the state dispatcher, exception handler, reducer, presenter, listener and params. The shared QuadeDorInteractor in this package, though, is the class that takes the dispatcher, exception handler, PendingNoteDetailsReducer, a PendingNoteDetailsVmMapper, the PendingNoteActions presenter, listener and params. So the builder has the roles the wrong way round: what it calls the interactor is really the VM mapper, and the top-level object it builds should be the interactor.

My plan is to keep the builder's body and local names mostly as they are, and point each local name at the real type with an import alias. StringsRepository becomes LocalizationRepository, LocationRepository becomes LocationRepo, LocaleStream becomes Flow, DeliveryNoteAnalytics becomes DeliveryNoteActions, the reducer becomes PendingNoteDetailsReducer, the presenter becomes PendingNoteActions, PhoneCallMaker becomes CustomerCareListener, and LocaleModel becomes the kmputils Locale. I could rename every parameter type throughout the file instead, but aliases keep the change small and leave the signature's parameter names alone. That matters because the module calls build with named arguments. Then the return type becomes QuadeDorInteractor, the inner object becomes PendingNoteDetailsVmMapper(stringsScreen, dependency.rallaLioUseCase), and the duplicate imports go.

Two things need care. First, the arguments are positional, as the comment says, so the order (dispatcher, handler, reducer, vmMapper, presenter, listener, params, and the rest) has to match QuadeDorInteractor's constructor exactly, and I will check the tail against the class. Second, the cast of "pending_notes_details" to QuadeDorScreenStrings still throws ClassCastException if the key resolves to something else. With the alias it now has to resolve to QuadeDorStrings, which probably needs a look at how that key is registered.

Outside this file, the module's call to build has to use the parameter names interactorCoroutineExceptionHandler, dependency, deliveryNotesAnalytics, locationRepo and localStream, and it imports the builder under its old alias. QuadeDorDependency has to come from the quadedor package, with listener, params and rallaLioUseCase fields, so the list interactor has to create it with those names. The params need pendingDeliveryNote and flowName. A test should build the screen through the module with fake collaborators, check that the result is the shared QuadeDorInteractor, and check that it got the dependency's listener and params.